The PC's secondary screens (the "Find a box" navigator, the box rename screen, the wallpaper picker and the upgrade screen) paint the full-screen background fill more than once per frame. The dim layer stacks up and the screen looks darker than it should. Each of these screens should draw that background once, like any other screen.

In the test host's screen dump, a full-window background shows up as "fill 0,0 to 427,240". The existing tests for these screens only check that the expected widgets and texts are there, so a repeated fill goes unnoticed. The likely cause is that each of these screens draws its background itself and then also goes through a parent render path that draws it again. I still need to check this in each screen class. I would rather remove the extra call in the screens than make the host ignore duplicate fills, because the host dump should keep showing what really gets drawn. The search overlay, tier, mapping and PC-size tests being updated alongside are separate concerns.

The test should pin down that this exact fill string appears at most once in the dump for each screen: the navigator after typing a query, the rename screen with a focused field, the wallpaper picker, and the upgrade screen while a tooltip is showing, since a tooltip path could add its own layer. I can check this by comparing indexOf with lastIndexOf. That comparison also passes when the fill is missing entirely, so it only guards against doubling, not against the background disappearing.